The repository of account calls no longer builds. Its return types use `io.reactivex.l`, which is not a usable RxJava type. Every method also calls a service method name (`updateProfile`, `bindPhone`, `submitFeedback`, `uploadAvatar`, `signIn`, `getMyTrees`) that the account API interface does not declare. Each repository method should return a standard RxJava `Observable` and reach a real endpoint on the service. Its public name and signature, other than the type, should stay the same so that screens calling it keep working. This blocks everything in the "my" section: profile, phone, feedback, avatar, logout and tree listing.

Today `MyServiceRepository` declares every return type as `l<...>` imported from `io.reactivex`. What that name refers to is unclear, and it does not line up with RxJava's `Observable`. The API interfaces are being moved to `Observable` at the same time, so the repository's declared types have to follow them. The bodies also call `RemoteInjection.myService()` with method names that mirror the repository's own names. The account interface instead exposes `updatePassword`, `updateUserInfo`, `insertFeedback`, `updateUserPic`, `logout` and `getFruitTrees`. `myService()` probably returns that interface, so none of these calls resolve.

My fix is to keep the repository's public method names and parameters as they are. I swap only the reactive type and point each body at the matching interface method: `updateProfile` to `updatePassword`, `bindPhone` to `updateUserInfo`, `submitFeedback` to `insertFeedback`, `uploadAvatar` to `updateUserPic`, `signIn` to `logout`, and `getMyTrees` to `getFruitTrees`. I could rename the repository methods to match the endpoints, but that would ripple into every caller. I also can't confirm from here which screen uses which method. Some pairings read oddly, such as `signIn` reaching `logout` and `updateProfile` reaching `updatePassword`. Whether callers expect those endpoints still needs a look before I trust the names.

The transformer chains stay as they are. Five methods apply only `handleSchedulers` and hand back the raw `HttpResult`. `getMyTrees` also applies `handleResultAndError`, so it unwraps to `List<TreeBean.FruitTree>`. The interface returns `HttpResult<Object>` while the repository declares `HttpResult<Any>`; that should line up under Kotlin's Java interop, but it is worth confirming at compile time. `uploadAvatar` passes the part list through in the given order, as its comment says, and `signIn` still sends no parameters.

The same renaming has to happen in the address and fruit repositories and the other API interfaces, and anything else importing `io.reactivex.l` needs a look too. A test should check that each repository method calls the intended service method. It should also check that `getMyTrees` emits the unwrapped list, and that the other five emit the `HttpResult` wrapper untouched.